The Realm model classes implement proxy interfaces with short, cryptic names like p1_2 and o1_2. These names are unclear and probably don't match what the Realm annotation processor generates for these models, so the models may fail to compile. Each model should implement the proxy interface Realm actually generates for it.

CouponsAndPromosRedeem imports io.realm.p1_2 and implements it next to Serializable. Its realmGet$ accessors return a raw RealmList to match that interface, and a doc comment names p1_2. The sibling models follow the same pattern: CouponsAndPromos uses o1_2, Coupons uses q1_2, Route uses u3_2, and so on. Realm's processor names the proxy interface after the fully qualified class, here com_belnono_app_models_CouponsAndPromosRedeemRealmProxyInterface. So each short name needs to become that generated name.

I'll change the import, the implements clause, and the Javadoc mention together. The file then compiles and the comment stays accurate. The accessor bodies and the raw RealmList return types stay as they are. This is a rename across every model, including ones I haven't opened yet. I'll search for any remaining io.realm imports with short names. Then I'll check that a clean build generates and resolves each interface, and that the @Override annotations on the realmGet$ and realmSet$ methods still match.